The view injector for ForgotPasswordStep3Activity looks up its views by bare integer IDs such as 2131297653. These numbers are only right for one particular build of the resource table. Whenever resources are added or reordered, the lookups can land on the wrong view or fail at runtime with a "required view" error on the password reset screen. The injector should find the password field, the confirm field, the two eye toggles, the submit button and the two delete buttons by their named resource IDs. That way the screen keeps working whenever the resources change.

Right now the `inject` method calls `finder.findRequiredView` seven times. Each call passes a raw integer constant as the view ID, plus a description string naming the target field and the method it binds. Those are 'password_edit', 'password_confirm_edit', 'pwd_eye', 're_pwd_eye', 'btn_sign_up', 'btn_delete_psw' and 'btn_delete_psw_2'. The code casts each result, assigns it to the matching field on the target, and attaches either a TextWatcher or an OnClickListener. The file already imports `com.eques.plug.R`, so the generated ID class is in scope. None of the seven calls actually uses it.

The trouble is that the literals are frozen snapshots of `R.id` values. aapt gives out these IDs in order, so adding or removing any id resource can shift them. When the numbers go stale, `findRequiredView` either throws because nothing in the inflated layout has that ID, or it returns an unrelated view. In the second case the cast to EditText, ImageButton or Button blows up, or listeners attach to the wrong widget. The fix is to use symbolic references, so the compiler resolves each ID against the current resource table.

I need to map each number to its name carefully, because the field names and the layout IDs don't always match. 'password_edit' is `R.id.password` and 'password_confirm_edit' is `R.id.password_2`. The two eye toggles are `R.id.btn_eye` and `R.id.btn_eye_2`, not names based on pwd_eye. The sign-up, delete and delete-2 buttons use IDs that match their field names. The numbers give a small cross-check: 2131296437 and 2131296438 are adjacent, and so are 2131296431 and 2131296432, which fits the `_2` pairs. I'll keep every description string, cast, listener body and call order exactly as it is. Only the ID argument changes.

Other files in the project probably need the same treatment, since injectors for other activities likely hardcode IDs too. I'll look at those separately. I also need to confirm that the layout behind this activity declares all seven IDs, so `R.id.password`, `R.id.password_2` and the rest compile. If one is missing, the build will tell me, which is better than a runtime failure.

A test should launch ForgotPasswordStep3Activity, or inflate its layout and run the injector against it. It should check that all seven fields are non-null and of the expected widget types. Typing into the password and confirm fields should trigger `onPasswordChanged` and `onPassword2Changed`. Clicking each button should invoke `showOrHidePwd`, `showOrHidePwd2`, `doCheckPassword`, `deletePsw` and `deletePsw2` respectively. That pins the mapping down so a swapped pair shows up right away.